The pay-later payment-info coroutine obtains its facade by reading a field directly off the delegate, and it builds its failure result without a type argument. It should get the facade through the shared controller path and give the failure result an explicit type, so the code compiles and stays consistent with how the rest of the pay-later flow works.

Today `run()` maps `params` to a request, returning early and never calling the callback if the mapping gives null. It then calls `delegate.facade.getPaymentInfo(request)`. On failure it wraps the error in `CallResult(error)` and passes it to the callback cast to `ResultCallback6`. There are two problems. The direct `delegate.facade` read skips whatever lookup `PayLaterController` does, so this coroutine probably does not match the other pay-later callers. And `CallResult(error)` has only an error to work from, so the compiler likely cannot infer the generic type.

I will go through `PayLaterController.getFacade(delegate)` instead of exposing or adjusting the field, so the controller stays the one place that resolves the facade. I will use `CallResult<Any>(error)`, which needs no other changes. The early return on a null request stays the same. I still need to check that `getFacade` accepts this delegate type and does not have side effects. A test should confirm that `getPaymentInfo` is called on the facade the controller returns, and that a failure reaches `deliverResult` carrying the error.